Snapshot and recording files from local playback are named with a timestamp that writes the midnight hour as 24 rather than 00. That gives odd, misordered names, and the recordings query cannot reliably read the time back from a filename. Midnight should appear as 00.

In LocalBackPlayServer, both the snapshot path (imagesPath, .bmp) and the recording path (rcordPath, .dav) build the suffix with SimpleDateFormat "_yyyyMMddkkmmss". The "kk" pattern gives hours 1–24, so anything made between 00:00 and 00:59 gets hour 24 in its name. That name is later read back by LocalVideoQueryServer, which is being moved to "yyyyMMddHHmmss" for the parse. A 24 there would probably roll over to the next day or misparse, so the file lands in the wrong day or drops out of a query. Switching both formats to "HH" (0–23) keeps the 14-digit length unchanged, so the length check in the query side still holds. "hh" would not work, because it loses AM/PM. The same pattern is used in RealPlayServer and NetBackPlayServer, so those need the identical fix for filenames to stay consistent.

I also drop the stale comment about "kk" and keep the one describing the name layout. A test should fake a clock just after midnight and assert that the written name contains hour 00. It should also check that the query parses that name back to the same date and time.